The private photo screen still calls the old network helper names for uploading a photo and for setting a photo's cost. Those names no longer match the consolidated ApiClient. It should use the current upload and post calls so it compiles and behaves the same as the other screens.

In PrivatePhotoGridActivity, adding a private photo builds a map holding "pic" set to the file's absolute path. It passes that map to ApiClient.getInstance().uploadFile with ApiUrls.ADD_PRIVATE_PHOTO and the "pic" file key. Setting the cost builds a JSONObject with picid and cost and sends it through postJson to ApiUrls.SET_PRIVATE_PHOTO. Other callers across the project are moving to the consolidated names: uploadFile becomes upload, and postJson and postForResult become post. ChatSpacePresenter's postWithCache becomes doPost. This screen has to follow, or it breaks once the old names are gone.

I only rename the calls. The arguments, URLs, field key and ApiCallback bodies stay exactly as they are, including dismissing LoadingDialog and the "设置私密照失败" toast on error. I don't add wrappers for the old names, because every other caller is being renamed anyway. A test should confirm that an upload still sends the file under "pic" to ADD_PRIVATE_PHOTO. It should also confirm that setting the cost still posts picid and cost to SET_PRIVATE_PHOTO, with onError reached on failure.